Several private helpers in the password-recovery, settings and personal-center screens carry a stray "2" suffix (checkAccount2, checkCaptcha2, logout2, resetPassword2, openConsWallet2), even though no other version of them exists. The names mislead readers into looking for a twin. They should have plain names, with callers and comments agreeing.

In FindPasswordActivity, checkAccount2 builds a JSON object with the account text and calls checkAccount on the API. The click handler calls it after storing sentCode. checkCaptcha2 sends the code and uuid, and onValidationSucceeded calls it. The suffix seems to mark nothing. I'm renaming them checkAccount and checkCaptcha. The activity's own checkAccount shares its name with the API method, but it is a private method on a different class, so the call stays unambiguous. I'm leaving the bodies untouched, so the requests and their timing stay as they are.

I'm applying the same rename in SettingActivity (logout), FindPasswordResetActivity (resetPassword, including the Javadoc on passwordInput) and PersonalCenterFragmenet (openConsWallet, including the inline comment about showDefaultLoading). I still need to search the project for any remaining "2" references, including reflection or string lookups, though these are private so that is unlikely. Since behavior doesn't change, a compile check and the existing flows are enough. There is no new behavior for a test to pin down.